The /firework command is accepted for players with the dcommands.firework permission, but it does nothing. Running /firework should launch a firework from the player. Players without that permission should still see nothing happen, just as with /fly and /fire.

Today the firework branch in Main's onCommand checks for dcommands.firework and the "firework" label, and its body is only a "Not completed." comment. So the command matches and then quietly does nothing. The simplest fix is to call player.launchProjectile(Firework.class), which needs the Firework import. I am not building a firework meta with colours or power for now. The aim is only that the command does something visible. The tests need the mock server to log the launch, probably something like "Alex: launches a Firework". That logging lives in test support, which I still need to check or extend.

For tests, I am folding a /firework check into the existing fire test and renaming it fireAndFirework. The assertion expects Alex's output to contain "launches a Firework". I am also extending nothingHappensWithoutPermission. Bob types /firework there too, and the test asserts that no output contains "launches". That pins down that the permission gate still holds.